In the activation dialog, the message shown to the user lives in a variable called `errorString`, even when the keyboard is enabled and the text is a success message. The misleading name invites mistakes. The variable should be named for what it holds, with the dialog behaving exactly as it does now.

The dialog code starts by formatting `kb_disabled_message` with the app name into `errorString`. It then loops over `imm.getEnabledInputMethodList()`. If any entry's package name equals `BuildConfig.APPLICATION_ID`, it disables `activateButton`, labels it "Enabled!", and overwrites the string with `kb_enabled_message`. Whatever the variable ends up holding goes into `activateText`. In the enabled case that is a success message, so calling it an error string is wrong, and a future maintainer could read it as the failure path only.

I am renaming it to `stateMessage`, which covers both outcomes, and leaving the logic untouched. I considered splitting it into two variables or a ternary, but the loop already sets the value in a natural way, and changing the structure is beyond a clarity fix. The variable is local, so its three uses in this method are the only edits needed. No test should see a difference: the dialog text for the enabled and disabled states must stay the same.